Several fields and helpers in the settings and menu code have names that don't match what they hold. Config.difficulty stores the control method, Config.selection stores the saved language, and Items.nameOf returns a language. Readers of the title screen, and tests that reach fields by name, are misled by this. The names should say what the values mean.

On the title screen, stage 3 of loading calls Items.apply(Config.selection), and the value there is really the saved language. Stage 10 resets Config.difficulty to 21, which is the keypad control method according to the Config doc comment. In the menu handler, items 45 to 47 call Items.apply(Items.nameOf(...)), and nameOf maps a language-name item to a language index. Items 21 to 23 write Config.difficulty and then go to screen 6. None of these names fits what the code does. I'm renaming them to controlMethod, savedLanguage and languageOf, and behaviour stays the same.

This is a pure rename, so every reference has to move together. That includes Config's load and save paths and loadDefaults. The emulator tests also look up fields by string name, for example getInt("Config", "selection"), and the compiler can't catch those. They need updating too, and other stringly lookups probably still need a search. A test should check that choosing a language, saving and reloading leaves savedLanguage at 1.